The lookup cache loading code in TableLookupCache has leftover clutter. Two methods declare a ResultSet, a PreparedStatement and a TableLookupCacheDataM model that are never used. The loop also calls getDbType() and ignores the result. Clean this out so the loading paths are easier to read and maintain, with no change in behavior.

Both loading methods declare resultSet, ps2 and model as null locals next to dbType, sql and the metabCacheMs vector. As far as the surrounding code goes, the real work happens after the collecting statement closes: each collected MetabCacheM's query runs in a later loop. So these locals look like remnants of an earlier design where queries ran inline. I still need to confirm that nothing in either method body reads or assigns them. In the per-entry loop, metabCacheM.getDbType() is called as a bare statement and its result is dropped. Unless that getter has a side effect, which I should check, the call does nothing.

I'll remove the dead declarations and the discarded call rather than wire them into anything. Query execution, key and sql handling, and the existing ordering, where the query runs before key and sql are checked, all stay as they are. Tests only need to show the cache loads the same entries as before.